The comments in the custom damage source's death-message method describe behaviour only through opaque method names such as m_21232_ and m_41788_. A reader cannot tell what the code means from them. The comments should say in plain words which entity is named and when the ".item" message variant applies.

Inside ModDamageTypes, the m_6157_ override builds a "death.attack." key. When both m_7639_() and m_7640_() are null, it looks up died.m_21232_() to find someone to name in the message. Otherwise it takes the weapon from the living causing entity. It chooses the ".item" key only when that stack is non-empty and m_41788_() is true. The comments restate those method names, so they add nothing. I will rewrite the two comments. The first will say the message names the victim's kill-credit entity. The second will say the ".item" variant needs a stack with a custom name. Those readings fit how the values are used: an entity that gets named in the message, and a flag that gates printing the stack's display name via m_41611_.

The logic stays as it is. I considered renaming the methods, but they are probably fixed names from the platform, so plain-language comments are the practical fix. The same cleanup is under way in other comments, for example the blood particle's "on the ground" wording, and the new text should match that style. Since only comments change, behaviour is untouched and no new test is needed. Existing checks on the plain and ".item" messages should still pass.